The news gallery misbehaves in three cases. Two snapshots taken in the same second on different channels show as one picture repeated twice, and the other snapshot can't be opened. A day whose only photo can't be decoded crashes the screen instead of showing an empty cell. Deleting or reloading videos while thumbnails are still being built can corrupt that work or mark thumbnails ready too early. Every snapshot should appear exactly once, undecodable photos should leave a blank cell, and reloads should never break a thumbnail pass that is still running.

Start with the thumbnail work. `loadVideos` creates a thread that calls `loadVideoThumbnails(videosPath)` and starts it after the channel loop. That thread reads the activity's `videoChannelDirs` and `videosByChannel` fields directly. While it runs, a rescan on the UI thread can rebuild those fields, for example the VIDEO branch of `onActivityResult` after a delete. It can also start a second pass that runs alongside the first. At the end, `thumbnailsReady = true` is written from the background thread. So an older pass that finishes late can set the flag even though a newer reload has just cleared it, and the adapters then read a half-filled map.

My fix gives each pass its own copies of the channel names and the per-channel map. The copies are filled only where the thread is actually started, so they reflect this pass's scan. I add one field, `thumbnailPass`, which the UI thread alone reads and writes. It records the last pass started. Each new thread captures the previous pass and joins it before doing any work, so passes run one after another and each finishes completely. I prefer this to interrupting the old pass, because the thumbnail loop probably never checks for interruption, and a half-cancelled pass would leave the map inconsistent. If the join is interrupted, the thread returns without doing anything.

The ready flag moves into the `runOnUiThread` block. There it is set only if `thumbnailPass` still equals the current thread, so only the latest pass can declare thumbnails ready. `notifyDataSetChanged` still runs for every pass. One caveat: the map copy is shallow, so the lists inside it are shared with the original. That is fine if a rescan builds new lists, but I should check that nothing clears the lists in place.

Next, `order()`. It keys a `HashMap<Integer, String>` on the number parsed from the name's last underscore part. That number is `HHmmss`, so snapshots from two channels in the same second get the same key. The later path overwrites the earlier one, but `timeStamps` keeps both numbers, so the surviving path is emitted twice. Changing the value type to a list of paths fixes this. Walking the sorted timestamps backwards, each duplicate number takes the next path with `remove(0)`. Paths with the same number then come out once each, in the order they were read, and the output length still matches the input.

Then the crash. In both grid adapters, when the photo at `position` fails to decode, the code scans back from `getCount() - 1` for any photo that decodes. If none does, `b` stays null and `b.getHeight()` throws. I'll guard the crop-and-set-background block with a null check in both the photo tab adapter and the video tab list adapter. The click listeners are still attached afterwards, so the cell keeps its place and stays usable, just without a picture. I'll also update the comment that currently says at least one photo has to decode.

Tests should cover three things. First, two snapshots from channels 0 and 1 with the same timestamp should open two different paths when the two cells are clicked. Second, a day whose only file is empty, with invalid image data disallowed in the bitmap shadow, should still produce one cell in the photo grid and one in the video tab list. Third, a test should delete while thumbnails are being built and confirm that every pass completes and the final ready state belongs to the last pass. That test needs the looper-polling `waitFor` helper from the live view tests, so that helper has to become public.